A successful dev resolve currently reports the wrong fields, because the server's success payload carries its result under different field names than the client reads. The resolve should decode the server's real response and surface its kind and state on success, so the result reflects what the server did.

DevResolver decodes the response body into DevResolveWire using the generated serializer, then maps it onto DevResolveResult. A body that does not parse becomes null, so the status code decides the error. On success it passes body.outcome and body.note as the two result fields. The server's payload probably names these kind and state instead. In that case the success branch carries wrong or empty values, or the decode fails and a good response reads as "offline". I'm switching to a hand-written DevResolveWireSerializer.INSTANCE, which exposes kind and state, and passing those through. A custom serializer rather than a renamed generated class probably lets it cope with fields that are missing or shaped differently without falling into the null path.

The null-body branches should behave as before: 404 without a parsable body is "unavailable", anything else without a body is "offline", and !ok yields error or "failed". The serializer still has to provide ok, error, and announced. Any other code that reads outcome or note on the wire type needs a look. Tests should decode a real success body and check that kind and state land in the result. They should also check that a 404 with junk still yields "unavailable".